After mic permission is denied, the mic toggle button in the control bar is disabled. It stays disabled even after permission is granted and the mic goes back to ON or OFF, so users cannot toggle their mic. The button should be usable again whenever it is in a normal on or off state.

In `DyteMicToggleButton.updateState`, the NOT_ALLOWED branch is the only one that touches `isEnabled`, and it sets it false. The ON and OFF branches only clear processing and swap the icon and label. Nothing ever sets `isEnabled` back to true, so a single NOT_ALLOWED state leaves the button disabled for good. TOGGLING should keep the previous icon and label and only show processing, so I'll leave it alone.

The fix is to set `isEnabled = true` in both the ON and OFF branches. Those are the states that represent a usable mic. I'll also update the doc comment, since it currently describes the old asymmetry. A test should drive the sequence NOT_ALLOWED, then ON, and assert the button is enabled. It should do the same for NOT_ALLOWED then OFF. It should also check that NOT_ALLOWED still disables the button.